In the hub alert settings screen, the two row pairs for "sustaining time" and "alert sound" are held in locals named `item1` and `item2`. A reader has to trace each one back to see which row it builds. They should have descriptive names so the row-building code reads clearly, with no change in behaviour.

Right now `DeviceHubAlertSettingFragment` clears `mShowItems` and then builds two pairs. `item1` pairs `FUNCTION_ALERT_SUSTAINING_TIME` with its string, and `item2` pairs `FUNCTION_ALERT_SOUND` with its string. It then walks `listOf(item1, item2)` to make one `LifeHelperItemViewBean` per row. The comment in that loop says each row's action string is the key that later matches load results, clicks and picker results to the row. That makes it worth seeing at a glance which local is which row, and the numbered names hide that. I'm renaming them `sustainingTimeItem` and `alertSoundItem`.

This is a pure local rename. The list order stays sustaining time first, then alert sound, and the pairs, keys and strings are unchanged, so row order and matching stay as they are. I'm not introducing a data class or a map. That would touch the loop body and risk changing behaviour for no gain. The only other reference is the `listOf` call, which I update too. The existing screen behaviour is enough to check it.